The splash listener for the UFO still uses the old animation and balloon names: it imports the splash type from BalloonViews, extends AnimationListenerBase, and takes Animatable in its callbacks. The rest of the project is moving to the renamed types, so this file must follow. Otherwise the build breaks and the fade-out of the UFO's pop splash stops working. The listener's behaviour should stay exactly as it is.

UfoSplashListener keeps a reference to the UFO fling listener and to the splash. It overrides onEvent to call super and then post the alpha change to the scene's UI handler. It also overrides onLayout and onDetach as no-ops. The sibling listeners (helicopter splash, generic splash, UFO and helicopter flight) are moving in the same rename. BalloonViews.SplashAnimation becomes BalloonFactory.SplashView, AnimationListenerBase becomes GameListenerAdapter, and the callback parameter type Animatable becomes FrameVisitor. If this class stays on the old names, it probably no longer compiles against the renamed base class, and its @Override annotations would fail.

I'll do a straight rename and nothing else. I'll swap the import, the field and constructor type, the superclass, and the parameter type in all three overrides. The field name splashAnimation and the parameter name animatable stay, so the body of onEvent is untouched. I'm not restructuring the listener or merging it with the helicopter variant. That would go beyond the rename. A compile of the whole module is the real check. Beyond that, a test should pin down that an event on the UFO splash still ends with the splash faded through the UI handler.